The settings screen code writes the border type out as the fully qualified `androidx.compose.foundation.BorderStroke` wherever a card or outlined button gets its outline, while every other Compose type in the file is imported at the top. That makes those lines noisy and inconsistent with the rest of the UI code. Clean it up so the screen reads consistently. Nothing should change visually.

In `SettingsScreen`, the theme card and the backup card each set `border = androidx.compose.foundation.BorderStroke(2.dp, appColors.border)`, and `DarkModeOptionButton` does the same for its outlined button. Everything around those lines, such as `RoundedCornerShape`, `CardDefaults` and `ButtonDefaults`, uses plain names. The full path looks like an inline fix that was never tidied. I'll add an import for `androidx.compose.foundation.BorderStroke` next to the other `androidx.compose.foundation` imports, like `Image`, and shorten the three call sites to `BorderStroke(2.dp, appColors.border)`. The width and color arguments stay exactly as they are.

I considered pulling a shared helper or constant for this border, since the same expression appears three times and the comments already ask that the two cards be kept in step. I decided against it because this is a readability pass, not a refactor, and the button and card borders could reasonably diverge later. Before adding the import I still need to check that no other `BorderStroke` is already imported or defined in the file, so the short name resolves to the foundation type. I'm making the same kind of cleanup in the voice capture screen, where `Color.White` replaces the fully qualified form. No behavior changes, so a compile plus the existing UI tests on the tagged option buttons should be enough.